This playlist manager service no longer lines up with the playlist classes and the broadcast manager it depends on, so it does not build. Its broadcasts go through a method called `a`, whose purpose is unclear from the name. It also reads the playlist's name and uses loader accessors that the playlist loader no longer offers under those names. I want the service to build against the current `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `LocalBroadcastManager` APIs using their readable names. Loading, expanding, saving and error broadcasts should behave exactly as they do now, with the same statuses and extras.

Today the service handles a load, expand or save request and reports the outcome through a local broadcast manager. Every broadcast, whether loaded, not-loaded, expanded, saved or error, ends in `broadcastManager.a(result)`. When it expands, it builds a `Playlist.PlaylistExpander` from the original playlist's `id` and `name`. When it loads, it calls `loader.load(this, filename)`. It then skips the result if `isCancelled()` or `isStopped()` is true, takes the age from `loader.fileTime` and reads the playlist with `readPlaylist(this)`. It treats the file as fresh only when `maxAgeThreshold <= 0`, or when the age is at least 0 and at most the threshold.

The problem is that these call sites use names the collaborating classes do not offer under those names. The expander is built from the playlist's `title`. The loader reports failure through `hasFailed()`, exposes its file time as `timestamp` and hands back the playlist through `getPlaylist(this)`. The broadcast call should be the ordinary `sendBroadcast`. The sibling playlist managers are being moved onto the same names, so this file has to follow.

I am renaming the call sites rather than adding alias methods to `Playlist` or the loader. Aliases would keep two vocabularies alive and leave `a` in place. Every manager converging on one set of names is easier to maintain. The logic stays exactly as it is: the same extras, the same status transitions, the same order of setting the current playlist before broadcasting, and the same freshness comparison.

The subtle point is swapping `isStopped()` for `hasFailed()`. I need to confirm in the loader that a failed load is the case the old check covered. The intent is that a loader that did not finish leaves the result null and the status at `LOADING`, and the not-loaded broadcast then carries that status name. The comment there still says "stopped", so it probably deserves a wording tweak. I also need to check that `timestamp` is in milliseconds like `fileTime` was, because it is subtracted directly from `cutoffTime` and the age is compared against `maxAgeThreshold`. Beyond these hunks, the `broadcastManager` field and its setup in `onCreate` probably need the `LocalBroadcastManager` type and `getInstance`, as a sibling manager does. Any place that cancels the loader may need `LoaderState.CANCELLED` instead of `State.CANCELLED`. Both still need a look in this file, and the further expander calls probably need `addTracks(...).build()` instead of `expand`.

A test should check four things. First, each action still delivers its broadcast with the expected action, category and extras: filename, playlist id, and status name on the not-loaded path. Second, a loader that reports failure or cancellation yields no playlist and a not-loaded broadcast whose status is still `LOADING`. Third, the freshness boundary holds: an age equal to the threshold is fresh, one past it is stale, a negative age is stale, and a threshold of zero or less always loads. Fourth, the expanded playlist carries the original's id and title.